The adapters and fragments in the app carry unclear names and magic numbers that make them harder to read and maintain. Examples are single-letter or generic parameters like `i`, `view` and `viewGroup` in the ad list adapter, locals prefixed with `m` as if they were fields, and bare `-1` values passed as layout sizes. The code should be cleaned up so names and constants say what they mean. List, ad and detail screens must behave exactly as they do now.

In the header ad list adapter, `getAdItemView` takes `(int i, View view, ViewGroup viewGroup)`. That hides that these are the position, the recycled convert view and the parent. Elsewhere in the same class and in the base adapter, `getView` already uses `position`, `convertView` and `parent`. The thumbnail's layout params are built with `new RelativeLayout.LayoutParams(-1, -1)`. Readers have to know that -1 means match-parent. I'll rename the parameters to `position`, `convertView` and `parent` and use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The constant's value is -1, so the layout is unchanged.

The logic must stay identical. When `convertView` is null it is still replaced by a `LinearLayout` whose only child is the inflated ad view. That view starts GONE, and `updateAdView` still reads child 0. These renames touch no control flow. The sibling header list adapter has the same `-1, -1` and should get the same constant. The same kind of cleanup elsewhere means renaming `m`-prefixed locals in the detail fragment and settings activity, and `a` to `titleEnd`. In the recommend fragment, `c` becomes `client`, and the literal `3` passed to `launchDiyTextMore` becomes `DiyTemplateBean.ResType.Text`. That last one needs a check that the method's signature accepts it and that the value matches. No new tests are needed. Existing list and ad rendering, and view recycling across types, should behave the same.